The tab fragments in the order list screen, and in the other tabbed screens, are added to the tab container without any tag. That leaves no way to find them later by a stable name. They should be identifiable so the right instance can be recovered instead of duplicated.

In the tab click handler, the business and cab fragments are pulled from the `fragments` list. Each is added to `R.id.tab_content` only when `isAdded()` is false, then shown through `switchFragment`. The add call passes no tag. If the activity is recreated, the fragment manager probably restores the old instances while the list holds fresh ones. Those fresh instances report not added, so they get added again and stack on top of the restored ones. Without a tag, nothing can match them up.

I will tag each add with the fragment's class name. Each class appears once per container, so the name is unique and needs no constants. The same pattern applies in the message, approval and my-order screens. Whether anything already calls `findFragmentByTag` to reuse restored instances still needs a look. A test should check that after recreation each tab has exactly one fragment for its tag.